The voice level animation uses a bare -1 as its repeat count and keeps a comment to explain that this means infinite. It also has redundant float casts on the bounds centre. Make the intent readable from the code itself, with no change in behaviour.

In VoiceLevelAnimation, the animator is set up with setRepeatCount(-1). A comment beside it explains that -1 is ValueAnimator.INFINITE, so the 300 ms cycle repeats until cancelled. The magic number only makes sense because of that comment. I'll pass ValueAnimator.INFINITE directly and cut the comment down to the point that still matters: the cycle repeats until cancelled. The value stays the same, so the animation's looping and its cancellation path don't change.

In the draw code, xBase and yBase cast getBounds().centerX() and centerY() to float. Those return ints, and assigning an int to a float widens it implicitly, so the casts add nothing. Dropping them keeps the same values. I'm not changing anything else. No new test is warranted. If anything is checked, it's that the ring still animates continuously and is still centred on the bounds.